Each usersync test builds its own copy of the same test wiring. ConnectorServiceTest, AzureConnectorTest, OneLoginConnectorTest and probably others each construct an AtlasUserTestHost, a PluginSettingsFactory, ApplicationProperties for Jira at localhost:2990, a ConnectorService, and sometimes an in-memory ActiveObjects sync-status repository. These copies drift apart and make every new connector test long to write. I want one shared usersync test host that every test uses, so that each test only states its connector factory and its actual checks.

Right now ConnectorServiceTest keeps its own AtlasUserTestHost and PluginSettingsFactory. It has a private helper, connectorService(ConnectorFactory...), that builds a ConnectorService from those, from ApplicationProperties("jira", "Jira", "9.12.0", "http://localhost:2990/jira"), and from the host's userAdapter and directoryAdapter. The first test saves an Azure connector through one service. It then builds a second service on the same plugin settings to stand in for a restart, and a third with no factories to get ConnectorFactoryNotAvailableException. The second test builds services only to call makeDirectoryNameUnique. The Azure and OneLogin connector tests repeat the same construction, and they also repeat a repository() method that migrates the Ao sync tables into a fresh hsqldb and wires SyncStatusRepositoryImpl together with the heartbeat classes.

The fix is a test host in the usersync package, UserSyncTestHost, that extends AtlasUserTestHost. It owns the PluginSettingsFactory. Its constructor takes the connector factory for the main connectorService and builds the userSyncService over a uniquely named in-memory database. It should also carry the sync-and-wait helper that connector tests need. I extend AtlasUserTestHost rather than wrapping it because the tests already call host.addAtlasUserDirectory, host.userAdapter and similar members directly, and those calls keep working unchanged.

The restart scenario is the subtle part. ConnectorServiceTest depends on several services reading the same stored settings. So the host must keep a public connectorService(ConnectorFactory...) method that reuses its single pluginSettingsFactory instead of creating a new one. If that method created its own settings, the reload would find nothing, and the test would pass or fail for the wrong reason. Calling it with no arguments has to keep giving a service with no factories, because that is how the test gets ConnectorFactoryNotAvailableException. The makeDirectoryNameUnique test depends on directories added through the host being visible to a service built by this method, which holds because it passes the host's own adapters.

In ConnectorServiceTest the test saves through host.connectorService, which is built with the Azure factory. The "restarted" service and the post-delete check build fresh services with new AzureConnectorFactory instances, as they do today. The constructor now also creates an ActiveObjects database that ConnectorServiceTest never uses. That is acceptable because each database name carries a random UUID, so tests stay isolated. The Azure and OneLogin tests drop their local wiring and repository() and take connectorService and userSyncService from the host. Other connector tests in the module probably need the same switch, and their now-unused imports must go.

The tests should still pin down what they check today. Settings survive into a new service, including the client secret and the fetchManager flag. The name-and-uid list comes back from UserSyncService. A missing factory raises ConnectorFactoryNotAvailableException, and a deleted connector raises ConnectorNotFoundException. Unique names get the "(3)" suffix. If these pass unchanged on the shared host, the settings are being shared correctly.